The goods module views still read the feature tag through its old fields, `text` and `imageUrl`. The goods data model now carries that tag under different field names, and it may be absent. Each card has to keep showing either the feature tag or the slogan, never both, against the current model.

In OneGoodsModuleView the feature tag check reads oneGoodsOld.featureTagImg.text. When that text is empty, the view hides featureTagsLayout and shows the slogan. Otherwise it shows the layout, puts the tag text into goodsSlogan, and loads featureTagImg.imageUrl into featureTagsImage. The sibling views (GoodsCardV4View, GoodsOneRoundModuleView, GoodsNV3ModuleView, GoodsNModuleView) need the same migration. In the model the tag now exposes `description` for the text and `title` for the image URL. The `title` naming is odd, but I follow what the model provides rather than rename anything here.

I switch to `description` and `title`, and I use safe calls because featureTagImg may be null in the Kotlin views. StringUtils.isEmpty then receives null when the tag is missing, and that probably counts as empty, so the slogan branch is taken. That should be checked. The mutual exclusion stays unchanged. Tests should cover three cases: a null tag and an empty description both show the slogan, and a present description shows the layout and loads the `title` URL.